The UI tests each carry their own copy of the same setup: opening the main screen with storage permission granted, reaching a tile on the tools page, and checking and opening the activity a tap started. The copies have drifted. The settings test grants the permission only after the main screen is already built, and it reaches a tile by scrolling a list that may never have been laid out. I want one common way of doing these steps that every test uses, so the tests start from the same state and can find their tiles reliably.

Right now the settings test's `open` checks that the started intent names the expected class and then builds that activity with Robolectric. The update-check test at the end builds `MainActivity` first and grants `WRITE_EXTERNAL_STORAGE` afterwards. That means `onCreate` probably ran without the permission, so the screen may not be in the state a user who granted it would see. The test then takes the `.single()` `UtilFragment`, scrolls its `rv` to position 14, idles the looper and clicks the view holder. Nothing measures or lays out the RecyclerView first, so `findViewHolderForAdapterPosition` can come back null. `RepetitionTest` and `AppLockTest` repeat almost the same sequence with tiles 11 and 0, each a little differently.

I am putting these steps into the shared test helpers file, next to `resetAppState` and `screen`, instead of fixing each test by hand. A correct sequence in one place cannot drift again. `openMain` grants the permission before building `MainActivity`. `utilTiles` looks up the tools-page list. `row` measures and lays the list out at 1080×1920, then scrolls, idles and returns the item view. `openStarted` keeps the class-name assertion and returns the controller after `setup()`. The tile lookup uses `.first()` instead of `.single()`, so a second UtilFragment no longer fails the test. In the settings test I fetch the tile before calling `checkUpdate` and keep only `performClick()` inside the lambda. Any failure to find the row then shows up as its own error and is not mixed into the update check. I also drop the now-unused `Manifest` and `UtilFragment` imports.

The settings tests should still check the same things as before. The header title matches and the back arrow is visible and closes the page. Tapping tile 14 leads into `checkUpdate` with 3000, while the settings button path uses 1000. After the update check, the main screen is not finishing.